The URL format hint in the data source config form shows a hand cursor over its link-styled label. Each time the form is built, it creates a new cursor that is never disposed, so native resources leak. The hand cursor should stay, without leaking.

Right now the form builds the hint label under hintContainer and calls setCursor(new Cursor(null, SWT.CURSOR_HAND)). That Cursor is a native resource created with a null device. Nothing keeps a reference to it, so nothing can ever call dispose on it. Every time this part of the form is rebuilt, another handle leaks. I could keep a field and dispose the cursor when the label is disposed. That works, but it adds bookkeeping for something SWT already provides. Display.getSystemCursor(SWT.CURSOR_HAND) returns a shared cursor that the display owns and disposes itself. So I take it from parent.getDisplay(), the same way the next line already gets the dark blue colour through getSystemColor.

The label still shows a hand cursor, its colour, hint text and layout stay the same. Since the cursor is shared, no code may dispose it. I should check whether the Cursor import is still used elsewhere in the file. A test could build the form several times and check that hovering the label still shows the hand cursor.